In the feed post list, tapping a post whose author has no user name set crashes the app instead of doing nothing. Both click handlers that open the author's profile have this problem. Separately, when rows are recycled while scrolling, the blue verified badge stays on posts of type "1", which should not show it. Tapping posts from authors without a name should be quietly ignored, and the badge should appear only on the posts that are meant to have it.

Both profile-opening click handlers in FeedPostAdapter first check that getWeight() is not 1. After that, their condition calls item.getUserName().toLowerCase() to compare against "anonymous", and only then calls TextUtils.isEmpty on the name. The && evaluates left to right, so a null user name throws a NullPointerException in toLowerCase before the emptiness check runs. I only need to swap the two operands. TextUtils.isEmpty returns true for null, so with it first, the anonymous comparison never sees a null. An empty name is still skipped, and a name of "anonymous" in any case is still skipped, so the outcome for non-null names stays the same. The same condition appears in a second handler further down, so I fix both the same way. The substring(0) comparison with the stored "userName" is a separate matter, and I leave it alone here.

In the bind method, verifyIcon gets ic_verified_blue when getType() is not "1", but nothing clears it otherwise. A holder that was used for a verified post keeps the badge when it is rebound to a type-"1" post. The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon state outright. I could hide the view with setVisibility instead, but that would then need a matching VISIBLE on the other branch. Clearing the drawable is the smaller change, and it keeps the layout as it is. The row-background tint has the same kind of recycling gap on odd rows, but it is a separate issue that I am not touching now. getType() is still called without a null check, as it is today.

A test should check two things. Clicking a post with a null or empty user name, with weight not 1, starts no activity and does not crash. Binding a type-"1" item into a holder that was just bound to a verified item leaves verifyIcon with no drawable.